Several list adapters and view holders still use redundant `(TextView)` casts on view lookups, and some use misleading variable names. An example is a parameter called `messageBean` that actually holds an `AwardBean`. The goal is tidier, clearer code with identical behaviour, so readers aren't misled.

In `MyAwardDetailActivity`, the adapter's `convert` method receives an `AwardBean` but names it `messageBean`. That name looks copied from a message list and hides what the item really is. It also casts each `holder.getView(...)` result to `TextView`. While the sibling `IncomeOutDetailActivity` casts its `holder.getView` results to `TextView` too, `ConfirmDialog` assigns its holder's `getView` results straight to `TextView`, so `BaseViewHolder.getView` is probably a generic method that infers the return type, so the casts add nothing. The same is true of `findViewById` in the view holders elsewhere, which already returns a generic type.

I rename the parameter to `award` and drop the casts. I keep the ids, setters and the "+" prefix on the balance unchanged. No behaviour changes, so there is no new test. The check is that the project still compiles and the award list renders name, time and "+balance" as before. I also make the same sweep across the other adapters and holders so the style is consistent.